The request type served for kind 4 by ComponentProvider, and for case 11 in WrapProvider, carries a meaningless name, ApiRequestK. That class owns the export requests, so readers of the provider code cannot tell what it supplies. It should be known by a descriptive name in every place that refers to it, with behaviour unchanged.

ComponentProvider maps kind 4 to a cast of ((WrapProvider) source).get() to ApiRequestK, and the javadoc only says kinds 0 to 9 map to ApiRequestB through ApiRequestS. The class really handles export requests, so I am giving it a name that says so, ExportDataSource in api.requests, and leaving the dispatch alone. Only the import, the cast and a short note in the javadoc change here. Kind 4 still casts the WrapProvider's result, and kind 6 still needs an ApiFactory. I am not changing the lettered scheme for the other kinds in this step.

The cast has to match what WrapProvider builds in case 11, so that file must construct the renamed class with the same (Context, 0) arguments. Otherwise kind 4 throws ClassCastException. AppComponent imports the old name ApiRequestK, and the Kotlin adapter imports ExportDataSource from data; both need updating. Any remaining reference to ApiRequestK probably still needs a search. A test should check that kind 4, given a WrapProvider, returns an instance of the renamed class.